Several fragments reuse two copy-pasted method names, clearChat and populateCategories, for work that has nothing to do with chats or categories. In the bubbles screen, one refreshes the bubble texts on resume and the other builds the bubbles. This misleads readers and future edits. Each method should carry a name that says what it actually does.

In the bubbles fragment, onResume calls clearChat once buttonLayouts has been built through loadBubbles. clearChat clears no chat. It walks the button layouts, with a special case for mediumButton, and refreshes what each bubble shows. loadBubbles calls populateCategories, which builds buttonLayouts and the bubbles and has nothing to do with categories. The same two names recur in other fragments for unrelated jobs: tinting nav icons, showing employees or meeting types, setting up a map or WebView, refreshing a sticky header. Reading any one of them means checking the body to learn what it does. I'll rename these here to refreshBubbleTexts and setupBubbles.

The renames have to be applied consistently across every affected fragment, including comments that mention the old names, such as the WebView and appointment comments. setupBubbles stays public, so other callers of populateCategories on this class probably exist and need a look. Behaviour should not change. A test would only need to confirm that the bubbles build the same way, and that bubble texts refresh on resume only when buttonLayouts is non-null.